The GraphQL adapter classes, including the one that converts shift details (ShiftListShift) to and from JSON, do not declare the checked I/O failures that their JSON reader and writer calls can raise. The code does not compile cleanly as Java, and a read or write failure has no declared way to reach the caller. Every adapter's read, write and delegate-write methods should let IOException pass through unchanged, so the project builds and I/O errors reach the Apollo machinery as real failures.

In this adapter, toJson casts the incoming Object to ShiftListShift and hands it to writeValue. writeValue checks its arguments with ce.r_2.h and then writes the fields. fromJson checks the reader and the scalar adapters, then walks the keys in FIELD_NAMES, using case numbers to fill locals declared in a different order. None of the three methods has a throws clause. The JsonReader and JsonWriter operations they depend on probably throw IOException as a checked exception in Java, so the methods as written are not legal Java.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would change the failure type callers see and would bury genuine stream errors, so I prefer to declare IOException on toJson, fromJson and writeValue and let it propagate untouched. An override may only add a checked exception that the interface method also declares, so I still need to confirm that Adapter's fromJson and toJson allow IOException. I expect they do. writeValue is not an override, so it is free to declare it, and toJson needs it anyway because it calls writeValue.

The same gap exists in every adapter. That includes the input-type adapters whose fromJson only throws IllegalStateException. I'll declare IOException there too so all signatures match, and each file needs the java.io.IOException import. A test should check that the adapters compile, that a ShiftListShift survives a round trip through toJson and fromJson with all seventeen fields intact, and that an IOException from a failing reader or writer reaches the caller as the same exception.